In the book selection list, the highlighted cell does not follow the adapter's selectedIndex. Each item view keeps its own selectedPosition, which starts at 0 when the view is created. The adapter passes selectedIndex to setBackShow, but that value never decides which cell shows the selection background. Moving the selection leaves the highlight in the wrong place. The adapter also needs the enclosing component's listener type just to report taps. I want the highlight driven by selectedIndex, and I want the adapter's tap callback to stand on its own.

Today onBindViewHolder calls itemView.setBackShow(selectedIndex) and then sets itemView.itemPosition. It shows imgSelectBg only when itemView.selectedPosition equals the bound position. onCreateViewHolder sets selectedPosition to 0 on every new view. So two separate pieces of state exist on the item view. One is whatever setBackShow stores. The other is selectedPosition, which the visibility check reads. The class comment admits this: selectedIndex is "only handed to setBackShow." Unless something else writes selectedPosition, and that still needs a look, the highlight stays on position 0 whatever selectedIndex says.

The fix I prefer is one field. The value setBackShow receives becomes the value the bind check compares against. I'll name that field backShow on BookMasRomSelectItemView, and setBackShow will write it. The bind check then becomes itemView.backShow == position. I could instead keep selectedPosition and also assign it from selectedIndex in the adapter. That still leaves two fields that can drift apart, so I'd rather remove the duplicate. I'm also renaming itemPosition to position on the view so its name matches what it holds. The creation-time default stays 0, so a fresh view still treats the first position as selected until a bind sets the real index. The bind always calls setBackShow before it reads backShow, so recycled views pick up the current selectedIndex each time.

For the listener, the adapter currently types selectListener as BookMasRomSelectComponent.SelectListener. That makes the adapter import the component that probably owns it. I'll declare a nested interface in the adapter with onSelectInfo(StoreItemInfo, int), documented as firing before the selection moves, and drop the component import. The item view reads and writes these fields, so it must change with this: the renamed fields, and setBackShow writing backShow. BookMasRomSelectComponent, or whatever passes a listener to setSelectListener, has to implement the new interface. Anything that still refers to selectedPosition or itemPosition on the item view also needs updating. I'll search for those names across the project.

A test should bind several positions with selectedIndex set to something other than 0. It should assert that imgSelectBg is visible only at that index and gone everywhere else, including on a recycled view that was earlier bound as selected. It should also check that a tapped cell calls onSelectInfo with its StoreItemInfo and position, and that a cover with a null or empty URL skips the image load without touching the highlight.